In the word listening screen, the field that holds the stored ApeuniInfo is called userInfo2. The name says nothing about what the field holds, and the "2" suggests a second copy of something. Every reader of the accent-selection code has to check the assignment in onCreate to learn that it is the ApeuniInfo loaded through SPUtils.getApeInfo. Please give the field a name that says what it is, so the accent logic is easier to follow. Nothing the user sees should change: playback, the accent label and the saved accent preference must all work exactly as they do now.

The activity keeps a nullable ApeuniInfo in a private var named userInfo2. It fills it once in onCreate from SPUtils.getApeInfo(context), before initViews runs. After that it is read in three places. There are two blocks that choose between ukAudioUrl and usAudioUrl: one sets audioUrl and the other sets regularUrl. The third use is the pronunciation menu callback, which writes the chosen type into accentAudio and saves the whole object as JSON under "user_key" in "app_info". In the two reading blocks, hasBoth is true only when both URLs are non-empty, the info is non-null and accentAudio is non-empty. The UK/US comparison ignores case, and progressText is formatted with tv_prouns_title and the accent string.

The only problem is the name. "userInfo2" suggests a second user-info object, but the type is ApeuniInfo and it comes from getApeInfo. I'll call it apeInfo, which matches both the type and the loader. I also thought about converting the field to a non-null lateinit, or using local smart-cast vals to get rid of the repeated !! operators. Both would change behaviour: the null check in the menu callback guards against the stored info being missing, and hasBoth relies on it being possibly null. So I'm keeping this a pure rename, with the same nullability and the same !! sites.

Every reference has to change together, or the build fails: the declaration, the onCreate assignment, both hasBoth expressions, the UK and US branches in both blocks, the two format calls, and in the menu callback the null check, the accentAudio assignment and the Gson().toJson argument. The field is private, so nothing outside the class can refer to it. Gson serialises the object's own fields, so the JSON stored under "user_key" stays the same, and the stored preference stays compatible.

Some behaviour the rename must not disturb. When accentAudio is neither "UK" nor "US", audioUrl or regularUrl stays null and nothing plays, but the label still shows that string. The existing comment describes exactly this. If apeInfo is null, a choice from the menu is not saved. The menu option plays the URL it was built with, not the saved accent. All of this is left as it is. The comments above the hasBoth block and in the callback refer to "the stored user info" and "the saved accent", not to the field name, so they don't need editing.

It is worth searching the class for any remaining mention of userInfo2, for example in other methods or string templates that aren't part of what I'm editing. The compiler would catch any code reference, but comments would not be flagged.

No new tests are needed for logic, but a check of behaviour would pin the rename down. With a stored accent of "US" and both URLs present, the US URL should play and the label should show "US". After choosing UK from the menu, the stored JSON under "user_key" should have accentAudio set to the chosen type, and the next word should pick the UK URL. With no stored info, the single available URL should play and nothing should be saved.